The charge-option row binding cannot be filled through the generic "set variable by id" route that list adapters use. Passing it a charge bean that way never reaches the row, so its shared checked state and background are not shown. It should accept the charge bean by its id and report whether it did.

Today the binding has a typed setter, setCharge. It stores the ChargeBean, marks the binding dirty, calls notifyPropertyChanged(17) and asks for a rebind. Nothing maps the generic setVariable(int, Object) entry point onto that setter. Code that only knows the variable id therefore cannot bind this row, and it gets no signal that the value was ignored. I will override setVariable. When the id is 17, I cast the value to MyAssetBean.ChargeBean and hand it to setCharge. For any other id I return false. I delegate to the setter instead of assigning the field inline, so the dirty flag and the notification stay in one place.

A null value casts cleanly and goes straight to setCharge. A value of the wrong type fails at the cast. The parameter is marked with androidx Nullable, so that import is needed here. Sibling bindings such as ConfirmOrderBinding need the same kind of dispatch for their own ids. A test should check two things. First, setVariable(17, bean) returns true and the row then reflects that bean. Second, an unknown id returns false and leaves the current charge unchanged.